The price formatting helper has built up many names for what is really one operation. Depending on the screen, callers use buildPrice, buildPriceWithOptions, formatPriceWithUnit, formatPriceWithOptions or buildScaledPrice to turn an amount into display text. To format a count they use formatCount or formatQuantity. Adapters that show the same data read differently, and it is hard to tell which helper fits a new screen. The formatting API should present one consistently named entry point for prices and one for plain numbers. Every adapter should use them, and the text users see must not change.

Right now this unfit-item adapter formats the unit price, the subtotal and the tax-included subtotal with PriceFormatter.buildPrice. It passes the context, the priceFormatter settings, the amount, and a unit label, which is null for the unit price. It renders the quantity and the pack size through PriceFormatter.formatCount. The sibling adapters do the same jobs under other names. ConfirmItemAdapter uses buildPriceWithOptions and buildScaledPrice. OrderHistoryDetailAdapter uses formatPriceWithUnit. OrderCheckItemAdapter uses formatQuantity and formatPriceWithOptions. The problem is only naming. Each adapter picked whatever verb existed, so the formatter has drifted into synonyms for the same thing.

I'll settle on formatPrice as an overloaded family, distinguished by parameters, plus a single formatNumber for counts. The scaled, colored variant is the exception. Its signature takes a size factor and a color, and "scaled" undersells that, so formatColoredPrice is a clearer name. I'm keeping it as its own name rather than folding it into formatPrice, because a float-and-int overload next to the boolean-flag overload would be easy to mix up at a call site. I'm also not adding a new abstraction such as a builder. The goal is renaming with identical output, not redesign.

In this file the call sites keep their arguments exactly. That includes passing null as the unit for the unit price and the different resource strings for the subtotal and the tax-included subtotal. The null checks that append label_hyphen stay as they are. So do the quantity "1" fallback and the rule that pack text is added only for a non-null, non-zero piecesPerPackage. The formatter class has to expose the new overloads. I need to check that the overload for the settings type used here resolves to the same implementation buildPrice used, because the adapters pass different settings objects (priceFormatter, paymentInfo, orderSettings). Other callers of the old names, which are probably in further screens, need updating too, or the old names have to stay as delegating aliases until they are gone.

Tests should pin the output, not the names. The same amount and unit should give identical text before and after. The null-unit case should render with no trailing unit. formatNumber should match the old formatCount and formatQuantity for quantities and pack sizes. The colored variant should keep the 1.3 scale and the color span that ConfirmItemAdapter asks for.